Face detector and camera settings are passed around as bare numbers, such as FaceDetectorManager.getInstance(2) or a lens facing of 0. Readers cannot tell what these numbers mean without comments. The meaning should be plain from the code itself, with behaviour staying the same.

BaseImageDispose builds its shared detector with FaceDetectorManager.getInstance(2). VerifyProcess.initFaceDetector sets mode to 1 or 2, and a Chinese comment there, along with the MotionLivenessMode javadoc, explains that 1 is fast and 2 is accurate. These numbers are ML Kit's performance modes, so I can replace them with FaceDetectorOptions.PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE. Both files then need the FaceDetectorOptions import, and the comment becomes redundant. I'd rather reference ML Kit's own constants than add a local enum or wrapper. FaceDetectorManager probably already forwards the int to ML Kit, so a new type would only add a layer of translation.

The same cleanup applies to CameraXFragment and CameraXBuilder. There the 0 defaults become CameraSelector.LENS_FACING_FRONT and Surface.ROTATION_0, and the MotionLivenessMode javadoc should describe modes by name. I'm assuming these constants equal the old literals; I should confirm that against the library. A test should check that fast and accurate liveness modes still request the same detector instances as before, and that camera defaults are unchanged.